The rate-us prompt is described by two types that hold the same thing: `RateUsEvent`, which the main activity's view model and the rate-us handler pass around, and the analytics `RateUsInfoEntity`, which pairs an optional generation source with a trigger. Keeping both means converting between them and keeping them in sync. The prompt path should use the single analytics type from start to finish.

Today `MainActivityViewModel` builds a `RateUsEvent(null, RateUsEventTriggerParamValue.FIRST_LAUNCH)` when there is nothing else to show and `canShowRateUs()` allows it. It also exposes `getRateUsEvent()` and `showRateUs` typed on `RateUsEvent`, forwarding both to `RateUsLiveDataHandler`. `RateUsInfoEntity` in `app.analytics.event3` already carries the same two fields, `aiProcessingResultAnalytic` and `eventTrigger`, but it is `internal`, so the view model cannot use it. That is probably why the second type exists.

I'll make `RateUsInfoEntity` public and switch the handler interface and this view model to it: the import, the first-launch construction, and both overrides. That is cleaner than keeping `RateUsEvent` and mapping between the two at the analytics boundary. The constructor arguments stay in the same order, so the first-launch call keeps the same meaning. Other handler implementations, `MainActivity`'s observer and any other callers still need a look and must move to the new type.

While I'm in `onResume`, the update-state subscription call gets the name `subscribeToUpdateInfo`. Its definition has to agree with that, and `onPause` must still undo it, as the comment there says.

A test should confirm that on first launch, when `canShowRateUs()` is true, `showRateUs` receives an entity with a null source and the `FIRST_LAUNCH` trigger. When `canShowRateUs()` is false, nothing should be emitted.